In the note editor, navigate-back events from the editor view model go through an effect that expects its own continuation type, not the standard Kotlin one. Every event needs a conversion step first. The effect should accept the collector's continuation directly, keeping navigation behaviour the same.

Right now the launched effect is keyed on the editor and the navigator. It builds one `NavigateBackEffect(navigator, null)` and collects `editor.eventFlow`. For each action it suspends and calls `effect.invoke(action, N4.d_2.of(it))`. The wrap is needed because `NavigateBackEffect` extends `P4.i_2` and its `create` takes and returns `N4.d_2`, a type whose role is unclear. It probably only adapts a standard `Continuation`. I am moving `NavigateBackEffect` onto `SuspendLambda` with a typed `Function2` and plain `Continuation` parameters. The call site can then hand `it` straight through. I am not keeping the adapter, because it means two continuation types and a wrapper object per event, and that probably obscures how resumption and cancellation link to the collector.

The initial instance still gets a null continuation. That is fine, because it only acts as a factory, and `create` makes a fresh instance for each action. The constructor, `create`, and the casts in `invoke` have to change together. Any other callers of `N4.d_2.of` or of this effect still need a look. A test should check three things: an emitted back event makes the navigator go back, later events are still handled, and collection stops when the keys change.